Choosing "new sound" from the toolbar or the File menu reaches the model's file import through a raw-typed, cast null argument, which draws a compiler warning and makes the call hard to read. The import entry point should be unambiguous, so this call compiles cleanly without the cast while behaving as before.

Today `MainController` handles both `NEW_SOUND` and `MENU_FILE_NEW_SOUND` by calling `model.importFiles((List) null)`. The cast to a raw `List` is probably there to pick one `importFiles` overload over another, since a bare null would otherwise be ambiguous. That is also the only reason `java.util.List` is imported here. The raw type causes an unchecked warning, and it ties the controller to which overloads the model happens to have. I am consolidating `importFiles` in the model so that null on its own resolves to one method. Then the cast and the import can both go. A typed cast such as `List<File>` would remove the warning, but it would keep the overload confusion in place.

Before I drop the cast I still need to check that no other `importFiles` overload taking a reference type is left. If one remains, a bare null will not compile. I also need to check that null keeps its current meaning, which is probably "ask the user for files" and not "import nothing". A test should confirm that both action strings still open the import flow with that null argument.